In TreeDisplayer, the local variable names in generateTree and lookupChannel are generic or misleading, which makes the code hard to follow. The TOC result is called "vector". The per-URL root node is "tree1". In lookupChannel, a list of child nodes is called "rootTree", and each element is "rootTree1", which is easily confused with the rootTree parameter of generateTree. I want these locals renamed so each one says what it holds. This is a readability cleanup only: behaviour must not change.

generateTree fetches the channel's table of contents through chan.getTOC(true) into a Vector named "vector". It clears the subtree when that is null or empty. Otherwise it walks the WebFrame entries, finds or creates a node for each URL root under rootTree, and, when the URL has a non-empty path beyond its root, builds a path beneath it whose leaf gets type 1. lookupChannel takes tree.children() and scans it for the Tree whose getNode() is the given FileChannelServer. The logic is fine. The trouble is the names. "vector" says only the type, and "tree1" says nothing. In lookupChannel, "rootTree" holds a list of child nodes, not a tree, and it clashes with the parameter of the same name in generateTree.

I'll rename by role. The TOC becomes "frames", since every element is cast to WebFrame. "tree1" becomes "rootNode", because it is the node for a URL root under rootTree. In lookupChannel, the list becomes "nodes" and the loop element becomes "node". I'll also update the comment "generate tree from vector" so it doesn't point at a name that no longer exists. I'm deliberately not touching structure: the null and empty check, the loop bounds, the substring on root.length(), and the setType(1) marking all stay as they are. Changing those would widen a naming cleanup into a behavioural one.

Everything renamed is a local variable, so no callers or other files are affected. The field tree, the parameter rootTree, frame, url, root, path and itemTree keep their names. There's nothing new for a test to pin down. The tree built for a given TOC and the result of lookupChannel must stay identical, and a successful compile plus any existing tree-display checks should be enough.